If the Fatawa categories screen is closed while the categories are still loading, the "please wait" progress dialog is left attached to a destroyed activity, and the network request keeps running in the background. Closing the screen during loading should dismiss the dialog and stop the pending request, the same as other loading screens already do, so nothing leaks or fires late.

Right now FatawaActivity creates its ProgressDialog as a local final variable in the setup code and then starts an AsyncHttpClient GET for the categories. Both network callbacks dismiss that dialog, but if the activity is destroyed first, nothing dismisses it. The request also carries on, and its callbacks will later touch a dead activity. Because the dialog and the request exist only inside the method, there is no way to reach them from a lifecycle hook. I'll promote the dialog to a field and keep the RequestHandle that client.get returns in a second field. Then I'll override onDestroy to dismiss the dialog and call cancel(true) on the request before calling super.onDestroy(). This follows what the other detail and list screens probably already do, since the shared test treats them the same way.

One edge case: dismissing a dialog that the success or failure callback already dismissed should be harmless. Both fields are set in the setup path, so onDestroy assumes that path has already run. Cancelling a request that has already finished should be a no-op. The existing Robolectric test screensClosedWhileLoadingDismissTheirDialog iterates over a list of screens, so I'll add FatawaActivity.class to that list. The test then checks that destroying the screen mid-load dismisses the latest dialog.